The ChatViewModelProvider in the red-bag dialog package, and other Koin view-model providers, use a parameter type that the Koin version we build against apparently lacks, so those modules fail to compile. They should build again and keep resolving view models as before.

ChatViewModelProvider holds an owner, an optional qualifier and an optional lambda producing Koin parameters, then delegates to owner.getViewModel. The lambda is typed as returning ParametersHolder. That type probably belongs to a newer Koin API than the one this project uses, where the getViewModel extension expects a lambda returning DefinitionParameters. The import does not resolve, so the file and its siblings break. I could raise the Koin dependency instead, but that would ripple through every module and definition. Matching the type the current getViewModel signature expects is the smaller, contained fix.

The same one-type swap applies to each sibling provider and factory, such as ChatViewModel2Provider, MicListViewModelFactory and ConversationViewModelFactory. Their behaviour stays as it is. I still need to check that callers build their lambdas with parametersOf or something that yields DefinitionParameters, and that null parameters still pass through. A test should resolve ChatViewModel twice on one owner, expect the same instance, and confirm that the supplied parameters reach the definition.